Several screens call Lottie and Glide through short, unclear method names such as e, r, h, J0, O0, g and G0, and through an unclear disk-cache constant. This makes the code hard to read and review, and it does not line up with the libraries' documented APIs. The NFT space screen should load its banner, play the mint animation, and put the user's NFT bitmap into the animation using the libraries' public, readable calls, with the same behaviour as today. The same cleanup is wanted in the other screens that use these libraries.

In the NFT space activity, the banner goes through Glide with a call named J0 on the image view. The mint animation view gets a listener through e and starts playing through r. The owned NFT is loaded as a bitmap through O0, with g and DiskCacheStrategy.a_4 for caching, and handed to a CustomTarget through G0. That target overrides b and j, and b forwards the bitmap into the animation with v("image_5", resource). None of these names say what they do, so the file has to be read against the library docs to be understood.

I'll rename each call to the public API it plainly corresponds to. J0 and G0 become into, e becomes addAnimatorListener, r becomes playAnimation, O0 becomes load, and g becomes diskCacheStrategy with DiskCacheStrategy.ALL. On the target, b becomes onResourceReady and j becomes onLoadCleared, and v becomes updateBitmap with the same "image_5" key. The onLoadCleared body is empty and keeps its errorDrawable parameter name. I'm not adding wrappers or helper layers, because the goal is readability against the real APIs, and one more indirection would work against that.

The same pattern shows up elsewhere, so those files change too. The dialogs and the tutorial activities switch to addAnimatorListener, playAnimation, and cancelAnimation in place of h. The batch export adapter switches to load, skipMemoryCache, diskCacheStrategy(NONE), transform and into, and the minting screen replaces c with centerCrop. The main check is that everything compiles against the declared library versions. Beyond that, I'd confirm by hand that the mint animation plays, shows the NFT bitmap in the image_5 slot, and that its end listener still fires.